The Pangle ad callbacks and adapters use parameter names that are misspelled and inconsistent, such as paidassdkInterstitialAd and paridasdkBanner. These names make the code harder to read and search. They should be replaced with plain, descriptive names that match the ad types. Behavior must not change.

In PangleInterstitialLoadListener, onAdLoaded receives a PAGInterstitialAd under the name paidassdkInterstitialAd. It builds an app.state.AdStateListener and attaches an InterstitialInteractionListener to the ad. It then wraps the listener and the ad in an InterstitialAdWrapper and passes that to adapter.bkjp0. The parameter name is a garbled vendor prefix, and the banner side has the same problem with a different spelling, paridasdkBanner. I'm renaming the parameter to interstitialAd and updating both places that use it. The calls and their order stay exactly as they are.

This is a local rename of a method parameter. It cannot affect callers or the override of the PAGInterstitialAdLoadListener interface. In PangleBannerAdapter the new parameter name is bannerAd, which matches the field. The assignment therefore has to keep the explicit this.bannerAd prefix so it doesn't become a self-assignment. Other Pangle listeners probably carry similar names and need a look as well. No new test is needed. Any existing tests should still confirm that the wrapper receives the loaded ad and that the interaction listener is set on it.